The courier info views still call MoneyFormatter.formatMoney to format delivery fees. The codebase is moving money display onto the shared formatting API, and these views need to follow. Otherwise they stop compiling, or render fees differently from other screens.

Both CourierInfoView and OngoingCourierInfoView show the delivery fee through MoneyFormatter.formatMoney, with a null fee treated as 0L. Across the project, money formatting is being consolidated. Some files switch to AmountFormatter from app.util. Compose screens that keep MoneyFormatter, such as the amount input dialog and the option item views, now call MoneyFormatter.format. The formatMoney entry point is probably going away or being renamed, so these two call sites have to move with it. In each call only the name changes: the argument and the `?: 0L` fallback stay as they are.

I keep MoneyFormatter here rather than switching to AmountFormatter, matching the other composables that make the same substitution. That keeps the change minimal. The import line still needs a look to confirm it resolves to the class that exposes format. A quick check that a null fee renders as the formatted zero, and that a normal fee renders the same as before, would pin down the behaviour.